When a user deletes a comment on a blog entry, the comment disappears from the list and the comment count drops right away, before the server answers. If the server delete then fails, the comment stays gone from the screen even though it still exists. A failed delete should put the comment back where it was, restore the count, and leave its delete button usable again.

Today, when the user confirms the delete, the fragment looks up the matching comment and removes it from blog.getComments(). It also decrements the comment count, and then DeleteCommentTask runs. In onPostExecute, the failure branch only logs "DeleteCommentTask failed" with extras.message, so the local removal is never undone. The list and the count stay wrong until the screen reloads. Reloading the whole entry on failure would also fix it, but that costs a network round trip. Undoing the one local change is simpler. So at removal time I store the comment and its position on the task: removedIndex comes from comments.indexOf(foundComment) and removedComment is the object itself. After success or failure I reinsert it, increment the count, call adapter.notifyDataSetChanged() and setUpView().

There are edge cases. The list may have changed while the request was in flight, so I clamp the index with Math.min against the current size. I skip the restore when removedComment is null, when blog is null, or when the comment is already in the list, so nothing gets duplicated. The delete button was probably disabled on click, so row binding must call setEnabled(true) again or the restored row stays dead. I still need to check that the comments used for indexOf is the same list as blog.getComments(). A test should show that a failed delete restores the comment at its old position, restores the count, and re-enables its button. It should also show that a successful delete leaves the comment removed.